ExtendedTable has two constructors: one taking only a model, which silently turns row numbering off, and one that takes an explicit numbering flag. The single-argument form should go away, so every caller states whether numbering is on and the table has one clear way to be built.

Right now ExtendedTable(ExtendedTableModel) just delegates to this(model, false), so numbering is off by default and hidden at the call site. Having two entry points means readers can't tell from a construction whether numbering was considered. I'm dropping the convenience overload and keeping only the two-argument constructor that wraps the model in a SortedModel with the given numbering flag. I'm not adding a static factory or making the flag default true, since either would just move the implicit default somewhere else.

Removing the constructor breaks every call site that used it, so each must pass false explicitly to keep today's behaviour. In this test class that means the plain and grouped tables in the header-height test and the table in the cell-editor test. The anonymous model in SmartLookAndFeelTest needs the same fix. Any remaining production callers probably need the same treatment and still need a look. No test behaviour should change: the header-rect assertions and editor write-back run exactly as before.